The statistics screens (personal statistics, sales statistics, and the boss's yearly sales line chart) exist in the app, but no menu leads to them, so users cannot open them at all. The More tab should offer "个人统计" and "销售统计" to everyone, plus "年度销售额" for the boss. "销售统计" should open the view that fits the user's role: the boss sees company figures and can go on to each member, a manager sees his team, and a saler sees only his own figures. Salers should not see the rest of that menu group.

Today the statistics tests reach StaticsSalesPersonalFragment, SalesStatisticsManagerFragment and SalesSalesBossTargetStaticsMonthLineFragment through a helper, open. It starts FragmentContainerActivity with the fragment's class name under "FRAGMENT_NAME". Its own comment says it opens screens that no menu opens. That is the real gap: the screens work, but a user has no way in. Only the web-based "数据统计" item is reached by tapping in the More tab.

The fix belongs in MoreFragment, in the third function group, itemsThree. I add "个人统计", which opens StaticsSalesPersonalFragment, and "销售统计". The second one looks at userAccount.getRoleCode() when tapped. It sends role_boss to SalesStatisticsDecisionFragment, role_manager to SalesStatisticsManagerFragment, and everyone else to SalesStatisticsExecuteFragment. I could add one item per role screen instead, but then users see entries meant for other roles. A single label that dispatches on the role keeps the menu simple. Because unknown roles fall through to the execute view, nobody lands on a team or company view by default. "年度销售额" is added only for role_boss, since the line chart is a company-target view. For a saler I clear itemsThree before adding the new items. The earlier entries in that group are probably management views that a saler should not get.

In the test, open no longer matches how users get there, so I replace it with a helper, more. It switches the TabHost to tab 4, waits with Screens.awaitText until the item's label is on screen, taps it, and returns Screens.next(). The existing "数据统计" test used ShadowLooper.idleMainLooper before tapping. It can use the same helper, because waiting for the label is sturdier than idling the looper once. This also removes the Intent import and the direct references to FragmentContainerActivity and the fragment classes. The tests then prove the menu wiring, not just the fragments. I also add a small text helper that reads a TextView by id.

The existing manager test now taps "销售统计". That only passes if the account it logs in with has role_manager, so it also checks the role dispatch. It already waits for the cached user account before going further. That matters because the manager list is probably built from cached accounts, and the same wait is needed for the boss test.

Two new tests cover the views that had no coverage. For the boss, I seed an order for him and one for a saler, plus one customer of type 1 owned by the saler. The decision view should show the company total of 35000, with 1 potential customer and 1 customer in all, so it counts the whole company and not just the boss. Clicking subRightTitle should bring up the member list with two rows. The boss's row reads 35000 and the saler's reads 15000, as rows formats them. For the saler, I seed his 20000 order and a 50000 order for the boss, a customer of type 3, a chance at rate "100", and a clue. The execute view must show 20000, not the company total, and 1 each for shared clues, opportunities, closed customers and all opportunities. The createTime fields are set to now so the records fall inside whatever period the screens count.

The assertions pin down both the routing and the scoping: each role reaches the right screen, the boss's figures cover the whole company, and the saler's figures cover only himself. The waits on specific text values keep the tests from reading the figures before they load.